The home feed misbehaves in several ways. Tapping the download button on a game row can act on whichever row was drawn last, not the tapped one. A Google Play card with no store data crashes on tap. When a download stops, the last-tapped row is marked stopped instead of the game that stopped. If a page fails to load, the next scroll silently skips it. Download events keep reaching the home screen after its view is gone. Each row should respond to its own game, failed pages should be fetched again, and a torn-down screen should stop receiving download events.

In HomeListAdapter, the click listener on downloadLayout for display type 3 checks `gameState`. That is an adapter field which every getView call overwrites. So the decision to forward a tap to itemClickListener.onItemClick2 depends on the row bound most recently, not the row tapped. If game 3 has no download but game 5 is unzipping (state 6) and was bound after it, a tap on game 3 is dropped because 6 is not in the forwarded set. The fix is to copy the state into a final local, `rowState`, when the row is bound, and have the listener read that. I don't want to re-derive the state inside onClick: the bound state is what the button shows, so the tap should agree with it.

The display type 1 branch calls `getGoole_play().getPackage_name()` without checking whether getGoole_play is null. A card that arrives without store data therefore crashes on tap. I'll add a null check in front so such a tap does nothing. While I'm in the adapter, two smaller binding slips need fixing. The tag view keeps a recycled row's text when the new item has no tags, so it should be cleared. And the catch path sets buttonText to "Download" but then breaks without ever putting that text on the button.

In HomeFragment, onRemoved marks `dataList.get(clickedPosition)` as state 3. That assumes the stopped download belongs to the row tapped last, which is often wrong. The callback already receives the url, so I'll walk dataList and mark every item whose relation game's `getGame_down_url_mote()` equals it. I'm comparing with `url.equals(...)` so a null remote url on an item doesn't throw. This probably assumes getRelation_game is non-null for every home item; that still needs checking for Play cards.

In the handler, case 3 shows the network error toast but leaves pageIndex where it is. The next load-more then asks for the page after the one that failed, and that page is lost. Decrementing pageIndex there makes the next request retry it. Case 4 is the download-event refresh and currently breaks into finishLoading(). That treats a download event as the end of a page load and can disturb the list's loading state in the middle of a scroll, so it should return right after toggleEditMode.

onDestroyView unbinds ButterKnife but leaves the fragment registered with the downloader. Download callbacks can then arrive after the view is gone and touch a torn-down adapter and views. Removing the listener in onDestroyView fits this lifecycle, since registration is tied to the view; onDestroy would leave a window where events still arrive.

ForumJobsTest should cover each of these. First: null out goole_play on item 0, tap, and assert nothing was started. Next: insert a state-6 download for game 5, bind row 2, then row 4, tap row 2, and expect DownloadManagerActivity. After that, call onRemoved with game 5's url and check that item 4 becomes state 3 while item 2 stays at 0. A second test hangs the fake forum, scrolls to trigger a failure, releases it, scrolls again, and waits for 13 rows with no request for page=3. Finally, it destroys the activity, submits a DownloadTask, and idles the main looper, which must not crash.